The topic list screens (new topics, hot topics, listing, recommendations, following) each call the shared pull-to-refresh load, ad row, error view and topic row components with different argument names. Examples are isRefresh, forceRefresh and refresh; tools versus adTools; and dateText, date, dateStr and dateTime for the timestamp. These screens should all use one consistent set of parameter names, so the shared components have a single clear signature and screens stay easy to compare and maintain.

In the new-topics screen, pull-to-refresh calls viewModel.loadData(isRefresh = true). The top ad and the ad rows mixed into the list pass the AdTools instance as tools. NewTopicItem calls TopicListItem with dateText and onItemClick. The other topic screens disagree with each other. Listing and hot topics use adType for the ad, and the following screen uses refresh = true. TopicListItem is variously given categoryName, userName, posterName, authorName, sticky or isTop. The aim is one shared vocabulary. Loads use isPullToRefresh. AdItem takes type and adTools. ErrorView takes message. TopicListItem takes category, author, time, isSticky, isRead and onClick, plus the existing onCategoryClick and onReplyCountClick.

In this file that means renaming the refresh flag, the AdItem tools argument, dateText to time, and onItemClick to onClick. title, category, author, replyCount, isSticky and isRead already match and stay as they are. The call sites must move together with the component and view model signatures, and those definitions still need a check. Every loadData override probably needs the isPullToRefresh name too, otherwise named-argument calls stop compiling. A null time, used when updateTime is 0 or less, must still be accepted. The plain loadData() retry calls keep their default. A test should pin down that pull-to-refresh still reaches the refresh path and that ad rows still render in place of topics.